The chat message model exposes its two strings as getText1 and getText2. These names say nothing about what they hold: the spoken or typed message and its translation. Every view model and view holder that reads or fills them has to guess which is which. Rename the accessors so the meaning is obvious to callers, with no change in behaviour.

MessageInfo holds text1, the message, and text2, its translation, which is set later once the translation service returns. The class comment already has to explain this mapping because the names do not. Callers such as AiFaceToFaceViewModel and AiSpeechRecognizerViewModel call setText2 with a value from getTranslation() on the translation result. That reads oddly and makes it easy to wire the wrong field. I'll rename the fields, constructor parameters and accessors in MessageInfo to text and translation. I'll also rename the IMessage interface methods to getText and getTranslation, because MessageInfo overrides them. The Chinese Javadoc there should describe message text and translation.

This is a pure rename, so the null-handling stays as it is. That covers the flush handler that copies an old translation when the new one is null, and the view holders that hide or clear a field when it is null. Every caller has to move together: both view models and the left, right and simultaneous view holders. Any other IMessage implementors or callers still need checking, and the build will surface them. The unrelated onSpeeckError parameter named text1 gets renamed to error for consistency. Existing tests only need the method names updated. Behaviour should stay identical.